The Cruiser constructor has opaque parameter names: x0, y0, q, xc, yc, ex0, sx0, kind0. They say nothing about what each value means, so anyone spawning a cruiser has to guess. The names should state what each argument is, match the other enemy types and the EnemyBase they pass through to, and leave gameplay behaviour unchanged.

Cruiser takes eight constructor arguments and forwards them in order to EnemyBase. In that superclass the slots are x, y, the game screen, angle, speed, targetX, targetY and pathStep. So xc is the angle, yc the speed, ex0 and sx0 the target coordinates, and kind0 the path step. The name kind0 is also easy to confuse with this.kind, which the constructor then sets to 3. HomingEnemy and BossEnemy already use meaningful names, and I am bringing Launcher, BossEnemy and HomingEnemy onto pathStep and BossEnemy and EnemyBase onto the corrected spellings too, so Cruiser should match them.

This is a rename only. I keep the argument order, the call to super, the random offset taken modulo 50, the fireTimer clamp against minShots and the shotCount scaling exactly as they are. Renaming q to game means every q.random, q.difficulty and q.gfxManager reference must follow. Callers pass arguments by position, so they need no edits. There is no new behaviour to test; it is enough to check that it compiles and that cruisers still spawn and fire as before.